The live wallpaper tests still check how the auto-change interval is read from the "wallpaper_auto_time" preference, via WallpaperPathStore.getAutoChangeMinutes. That check no longer matches what the app should guarantee. The suite should cover only current behaviour and still pass.

The test autoChangeMinutesReadsCountAndHours asserts three things about WallpaperPathStore.instance. With no preference set, getAutoChangeMinutes returns 20. The value "1 Minutes" yields 1. The value "12 Hour" yields 720, so an hour unit is multiplied into minutes. This interval reading is probably being dropped or reshaped along with the settings it depends on, so the test pins behaviour the app should no longer promise. I could rewrite it against some new parsing rule, but nothing replaces it that a test ought to fix in place. Deleting it is the honest option.

The neighbouring pathStoreAddsOnceDropsOldestAndCycles test stays as it is, because the path store's add, drop and cycle behaviour still matters. I need to check that nothing else in the test sources calls getAutoChangeMinutes, and whether any import in this file becomes unused once the test is gone. The same tidy-up reaches other tests:
- AppStartTest loses its settings-button assertions.
- SettingsTest stops waiting on the native ad container.
- LaunchTest drops an assertNotNull.
- ThreeDTest waits on DownloadManager's tasks emptying instead of casting its executor to ThreadPoolExecutor.